While the issue list loads, it shows its own hand-built placeholder: a grid of cover-shaped boxes with shimmer. The magazine profile already has a placeholder for its list of issues, a row of covers, so the two screens draw the same idea in two different ways that can drift apart in size, spacing and colour. The issue list's loading state should use the same placeholder as the magazine profile, repeated for its rows, so both screens look alike and only one version needs upkeep.

Today `showShimmer` in `BaseIssueListActivity` hides the empty view and the recycler view, then sets themed content on `shimmerView`. That content is a `Column` with 16.dp padding and 16.dp spacing. It holds `SHIMMER_ROWS` rows, and each row has `COLUMNS` boxes of 140 by 186 dp, drawn with accompanist's `placeholder` in `Theme.colors.placeholder` and a shimmer highlight. The magazine profile has its own `IssuesListShimmer` composable, which draws a row of covers. So this screen keeps a second copy of the same placeholder.

I want to move `IssuesListShimmer` out of the magazine profile package and into the shared `base.presentation.components` package. Its doc comment should then describe any list of issues, not just the profile's. `showShimmer` becomes a plain `Column` that repeats `IssuesListShimmer()` `SHIMMER_ROWS` times. I could have lifted this activity's grid into a shared composable that takes a column count, but the profile's row already exists and is the look we want to share, so reusing it is simpler. `MagazineProfileActivity` has to import the composable from its new package. In this file the layout imports other than `Column`, and the modifier, `dp`, `Theme` and placeholder imports, become unused and should go.

There are a few things to check. The shared row decides its own cover size, count and padding, so `COLUMNS` no longer shapes the placeholder. It is probably still used by the `GridLayoutManager`, so I keep it. The outer `Column` gets no padding or spacing of its own, so I need to confirm the shared row pads itself and the rows do not touch. A test, or a screenshot check, should show that `showShimmer` hides the empty view and the recycler view and draws `SHIMMER_ROWS` rows of covers. It should also show that the magazine profile's placeholder still looks the same after the move.